When an alarm message's cloud video is on screen, the user has no way to jump from it to the same camera's live view. They have to back out and find the channel again. The video window's cover should offer a visible "Live" control that opens that channel's live preview directly, so checking what is happening now takes one tap.

Today the VideoController base class builds each window's cover with a play button and a loading spinner. The only way AlarmVideoController reacts to it is through onCoverClicked, which it forwards to coverClickListener. Nothing on the cover leads anywhere else. The alarm screen already has a path to live view through callback.onCheckPreview(winId), but nothing on the cover reaches it. I want the base class to stay generic, so I'll give it an overridable hook, createCoverAction(winId), that returns null by default. The cover adds the returned view pinned top-end only when it isn't null. Other subclasses then keep exactly the cover they have now. The alarm controller overrides the hook with a plain TextView showing play_module_video_live, white text on a translucent dark background, whose click calls onCheckPreview for that window.

This needs the string resource to exist in the play module, which I still have to check. The live button must consume its own click so it doesn't also trigger the cover tap. Since it is a clickable view, that should hold. A test should open the alarm playback screen, tap the live text on the cover, and assert that the live view for that channel starts. It should also check that the ordinary cover tap still goes to coverClickListener.